The outdoor camera advanced settings screen builds its IR and image sensitivity choices from two separate label sets, and its rows from two separate text helpers. The dialogs pick their selected index through the same quality mapping that saving uses. The screen should show the shared quality labels in both pickers and in both row subtitles, so that what the user picks and what the list then shows always agree. The screen's title bar should also be set up through the same action-bar calls the sibling outdoor brightness screen uses, so both screens behave alike.

Right now the image sensitivity dialog takes its items from imageSensitivityLabels() and the IR one, dialog id 4, from pirSensitivityLabels(). Both set the selected index with mapQualityToDevice(sensitivity), and the existing comment notes that onClick maps the chosen index back through that same function. So the index space comes from the quality mapping while the label arrays come from two other helpers. The row subtitles in the list likewise go through pirSensitivityText and imageSensitivityText, which don't obviously share a source with the dialog items. Any mismatch in length or order would leave the highlighted item, the saved value and the row text out of step.

I'll feed both dialogs from getQualityLabels() and both row subtitles from getQualityLabel(value). Then the dialog items, the index mapping and the text in the list all rest on one quality scale. I could keep two per-setting helpers and try to keep them in sync, but both settings already use the same mapQualityToDevice in both directions, so one label source is simpler. It also removes the chance of the two drifting apart. The rows still read imageSensitivity and sensitivity from deviceState.outdoorCameraSettings as they do now. Dialog ids and the indent and enabled flags on the items also stay as they are.

The title bar code moves to the action-bar naming used in OutdoorCameraSettingsBrightActivity. setSubTitle becomes setActionBarSubTitleText, and setTitleBarButtons(false, true) becomes setActionBarLayout(false, true). setSubTitleGravity(17) becomes setSubTitleTextSize(17) with the same argument. That is a different kind of call, so the subtitle should probably get a visual check. The device-name branch still wraps the name in brackets and still catches JSONException. The other branch still uses R.string.setting_device_setting and the SelectDeviceKindStr value from appState. I should also make sure getQualityLabels and getQualityLabel exist on the base activity with the signatures I'm relying on.

A test should open each sensitivity dialog for every stored value and check three things: the highlighted item, the label saved after picking it, and the row subtitle afterwards. All three should come from the same quality label, for both IR and image sensitivity. A second check should confirm the subtitle shows "[ deviceName ]" when device info is available.